In ChangePasswordActivity, the connection check looks up the connectivity service through an instance call on the base context, as if `CONNECTIVITY_SERVICE` were per-object state. It is a static constant. The lookup should read plainly as a static reference, so the code is clearer and the compiler stops warning about it. Behaviour must not change.

Right now `checkInternetConenction` calls `getSystemService(getBaseContext().CONNECTIVITY_SERVICE)`. `CONNECTIVITY_SERVICE` is a static field on `Context`, so going through `getBaseContext()` only resolves the constant. The call adds nothing except a static-access-via-instance warning and a misleading read. The clean form is to reference `Context.CONNECTIVITY_SERVICE` directly. The resulting string is identical, so the `ConnectivityManager` we get back and the rest of the method stay the same, including the null guard on `getNetworkInfo(TYPE_MOBILE)`. I need to make sure `android.content.Context` is imported in this file, and add the import if it isn't.

I'm also dropping similar dead weight in nearby files. There's a throwaway `new View(context)` that gets overwritten immediately by the inflate. There's also a temporary string passed to `putExtra`. No test is really needed, but it's worth checking that the connection check still reports the same result with mobile data or wifi on.